The toast helper caches one inflated view for the whole process, but it inflates that view with whatever context the first caller passes. If that caller is an Activity, the cached view keeps it alive after it is destroyed. The shared view should hold no reference to any single caller's context.

Today `T.show` inflates `R.layout.plugin_layout_custom_toast` with `LayoutInflater.from(context)` the first time `mContentView` is null. It then stores the result in a static field and reuses it for every later toast. A view keeps its inflating context, so when the first caller is an Activity, that Activity and its view tree stay reachable for the life of the process. Each later toast is also drawn with the first caller's theme and resources. Inflating with `context.getApplicationContext()` binds the cached view to something that already lives as long as the process. The class comment on the static fields needs to say this as well.

I considered inflating a fresh view on each call or dropping the cache when the context changes. Both work against the point of the cache. One thing I can't settle here is whether the toast layout depends on Activity theme attributes. Under the application context it would pick up the app theme instead, so the layout still needs a look. The static `toast` field may also have been built from a caller's context and should be checked too. A test should show the first caller, an Activity, left unreferenced after later toasts appear.